The network argument class for the encrypted secret key and message refers to its JSON parsing and argument checks through short, unclear names (`com.b.b.m`, `com.b.b.u`, `com.b.a.a.m.a`, and a method called `a` on the Gson object). That makes the code hard to read and maintain. It should use the standard, readable Gson and Guava API names, with parsing and validation behaving exactly as they do now.

Today `fromJson` calls `a(json, SAEncKeyNetworkOperationArgs.class)` on `GsonHelper.getGson()`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps each in `IllegalArgumentException` before calling `validate()`. `validate()` calls `com.b.a.a.m.a` with a boolean and a message to require non-null `encryptedSecretKey` and `encryptedMessage`. From how they are used, `u` and `m` are probably Gson's syntax and I/O exceptions, `a` is probably `fromJson`, and the check is probably a `checkArgument` precondition. I will map them to `JsonSyntaxException`, `JsonIOException`, `fromJson` and `Preconditions.checkArgument`. Because `checkArgument` throws `IllegalArgumentException`, callers see the same exception type as before. The messages and the null-only checks stay the same, so empty strings still pass.

I am not writing a local helper to hide the names. The sibling argument and response classes need the identical mapping, so they should follow one pattern. The build still needs a look to confirm that real Gson and Guava are on the classpath under those packages. Tests should check three things: malformed JSON gives `IllegalArgumentException`, a missing `encryptedSecretKey` or `encryptedMessage` fails with its existing message, and empty strings are accepted.